Failover state listeners on ControlledFailoverBririLio are held in a plain list. Registering or removing a listener while failover notifications are being sent, or from another thread, can corrupt the list or throw a concurrent modification error. Listener registration and notification need to be safe under concurrent use.

Right now `listeners` is a `LinkedList<FailoverStateListener>`. It is probably iterated whenever a failover state change is announced, and added to or removed from when callers register. A `LinkedList` has no synchronization. If one thread iterates it while another changes it, the result is a `ConcurrentModificationException` or a lost update. The same happens if a listener unregisters itself from inside its own callback. `failoverLock` exists, but I still need to check whether listener add, remove and notify run under it. Holding that lock while calling out to listeners would also risk deadlocks.

I am switching the field to a `CopyOnWriteArrayList`. Listeners are registered rarely and notified often, which is exactly the workload it suits. Iteration works over a snapshot, so changes made during a callback neither throw nor affect the pass already in progress. Wrapping the list with `Collections.synchronizedList` would still force manual locking around every iteration. The `java.util.LinkedList` import goes away. I need to check whether any code relies on `LinkedList`-specific methods, and whether anything calls `remove` through an iterator, because the copy-on-write iterators do not support it.

A test should register and remove listeners from several threads while notifications fire, and expect no exception. It should also have a listener remove itself during a callback and check that the remaining listeners are still notified.